In the offline MOCK environment, a call that has no mock body still goes to the real cats provider or the energy supplier. Offline mode should never reach another host, so in MOCK both the cats URL and the app's API base URL should point at this machine.

Right now getCatsUrl returns the production URL whatever the environment is. getCurEnergiaUrl returns serverUrl only for LOCALHOST and getEnergySupplierUrl() for everything else. MOCK falls into that last case. Mock bodies from assets/mocks answer most calls, but any request without one leaks out to the real services. Now that the environment comes from a system property, MOCK is one choice among several, so each URL getter has to handle it explicitly. I give MOCK a local-machine base in both getters and turn getCurEnergiaUrl into a three-way when. I don't reuse serverUrl for MOCK, because that is the LOCALHOST development server and MOCK should not depend on one running.

A call without a mock body in MOCK will now fail locally instead of reaching a real host. That is intended. The cats URL keeps its cats/ path and the API base keeps its trailing slash, so callers that append paths still work. Other URL getters in the config probably need a look for the same gap. Tests should check that MOCK yields local URLs from both getters, that LOCALHOST still yields serverUrl, and that PROD still yields the supplier and production cats URLs.